The follow feed's pull-to-refresh should behave like the other lists in the app, using the standard AndroidX swipe-to-refresh. Today the follow list still runs on the third-party Swipy refresh widget. Its layout id and refresh callback are tied to that library, so the screen looks and feels different from the rest. A top pull should still reload the whole feed, banners and followed channels alike. Subclasses that override the direction-based refresh method should keep working as before.

Right now FollowFragment implements SwipyRefreshLayout.OnRefreshListener. It holds a public SwipyRefreshLayout found by R.id.swipy_refresh_layout and registers itself as the listener. When the callback onRefresh(SwipyRefreshLayoutDirection) fires, it calls loadData() no matter which direction the pull came from. I want to move this screen to androidx SwipeRefreshLayout. That widget only pulls from the top, and its listener has a no-argument onRefresh(). The two signatures differ, so the fragment can't just change which interface it implements.

I'll keep onRefresh(SwipyRefreshLayoutDirection) as a plain public method with a short doc comment, and drop its @Override. Subclasses that override it, or call it directly, then keep compiling and behaving the same. The refresh listener becomes an anonymous SwipeRefreshLayout.OnRefreshListener that forwards to FollowFragment.this.onRefresh(SwipyRefreshLayoutDirection.TOP). Passing TOP describes the only gesture the new widget supports, so the forwarding is accurate. The other option is to rename the method to the no-argument form. That would silently break any subclass override, so I'm not doing it. This means the import of SwipyRefreshLayoutDirection stays, but the SwipyRefreshLayout import goes.

The refreshLayout field is public and its type changes. Subclasses, or anything that touches it directly (setRefreshing, setDirection and so on), probably need a look, because SwipeRefreshLayout has no setDirection. The fragment_follow_list layout must swap the widget and rename the id to swipe_refresh_layout. Otherwise findViewById returns null or throws a ClassCastException. A test should pin down that a pull on the inflated view triggers loadData() exactly once, and that a subclass override of onRefresh(direction) still runs with TOP.